The payment screens launch their background order work by passing each suspend block a view model plus a dangling null argument. The suspend-block classes are being tidied, so every call site should build its block from the view model alone. This keeps the launches compiling and consistent across the payment flows.

In CreditCardWebBridge, when hasPendingRequest is true, I launch ProcessOrderSuspend on Dispatchers.getIO() in the view model's scope. Otherwise I launch ConfirmReservedSuspend. Both get constructed with the view model and a trailing null. That second argument probably held a continuation slot that is always null at these call sites. The suspend-block constructors are being narrowed to take just the view model, so passing null here would stop compiling. The fix is to drop the null and keep the scope, dispatcher, CoroutineStart.DEFAULT and branch logic as they are.

The same change has to go to the other launch sites: FetchOrderContinuation, RefreshOrderStatusContinuation, ChargeCardSuspend and PaymentModelTokenSuspend. I still need to search for any remaining two-argument constructions. A test should check that each branch still launches the right block on IO and that the view model's order call runs once per launch.